The FFI converter classes mark their nullability with the odd annotations `@Nullable2` and `@NonNull2`, while the rest of the codebase uses the standard `@Nullable` and `@NonNull`. Switch these converters, and the other places that use the odd forms, to the standard annotations. That gives tooling and readers one consistent way to see nullability.

In this optional-list converter for `HomepageOftenPlayInfo`, `read` is tagged `@Nullable2` and takes a `@NonNull2 ByteBuffer`. `write` takes a `@Nullable2` list and a `@NonNull2` buffer. What those annotations are is unclear. Elsewhere the code imports `androidx.annotation.NonNull` and `Nullable`, so lint and IDE checks probably don't recognize the `2` forms. I'll swap them for `@Nullable` and `@NonNull` in the same positions. The file probably needs matching imports, and any leftover import of the old names should go; I still have to check the import block. I'm not adding `@Nullable2` definitions to other files, since that would keep the split. Behaviour doesn't change. `read` still consumes the flag byte and returns null on zero, and `Intrinsics.checkNotNull(buf, "buf")` stays.

The same swap is needed in the sibling optional converters, in `DaziRecommendListVM`, and in the `RoomPresenter` doc comment that names the annotations. A project-wide search should confirm that no `Nullable2` or `NonNull2` remains. A compile pass is the real check here.